Signed-in parents have no way to reach their profile screen or the FCM detail screen from the main screen. The navigation drawer only handles items like registering a student. Both screens exist, but nothing opens them. Choosing Profile or FCM in the drawer should open the matching screen, the same way the register item opens its screen.

Right now MainActivity's drawer item handler switches on the selected id. It handles nav_register, among others, by starting RegisterStudentActivity, and then closes the drawer. Ids like nav_profile and nav_fcm fall through the switch, so tapping them only closes the drawer. ProfileActivity and FCMDetailActivity exist but are unreachable from here. I'll add cases for R.id.nav_profile and R.id.nav_fcm that call small openProfile and openFcmDetail helpers. Each helper starts the activity with a plain explicit Intent, mirroring openRegister so the handler stays uniform. Neither screen needs extras. The menu resource should probably already carry these ids, but I should check that it does.

For tests, the drawer-driving code in StudentScreensTest moves into TestSupport as fromDrawer, and open(type, intent) moves there too. fcmDetailShowsThisInstallsToken then signs in and reaches FCMDetailActivity through the drawer, asserting the token text. That test pins down that nav_fcm starts exactly FCMDetailActivity. A similar drawer test for nav_profile would be worth adding.